On the job search screen where a user picks a care type and zip code, tapping a different care type does nothing visible. The tapped button doesn't highlight, and "See jobs" still searches the care type the screen opened with. Tapping a care type should highlight only that button, and the following search should return jobs for it, so users can actually switch verticals.

Right now each vertical button's click listener in JobSearchVerticalZipHooplaActivity only clears isSelected on every Vertical in the list and sets it on the tapped one. The comment even says it leaves the buttons' selected state and searchParameters.mServiceId alone. So the UI keeps the old highlight, and the search built from viewModel.searchParameters keeps the initial service id. I could re-run the whole layout-building loop on every tap, since it already derives the highlight from the list. Instead I'll collect each btnVertical into a local list as the loop inflates them. On click I deselect them all, select the tapped one, and write verticalItem.id into viewModel.searchParameters.mServiceId. That avoids tearing down and re-inflating views. The comment has to change to match.

The test should open the screen with CHILDCARE and a zip. It taps the second vertical and checks that only child 1 of the seven buttons reports isSelected. Then it clicks btnSeeJobs against a backend holding one childcare job and one SENIRCARE job, and asserts that only "Companion" comes back. That pins both the highlight and the service id change. It assumes the second vertical's id is SENIRCARE, which the setup probably needs a look to confirm.